The configuration class's file carries several settings types, each with hand-written parcel code. I want the types split out and the boilerplate cut, with venue suppression rules parceled by the Kotlin parcelize plugin. A config that holds a list of rules must still round-trip through a Parcel unchanged.

When TMApigeeConfig is read from a Parcel, the venue suppression rules come back as a count from readInt followed by a loop. The loop rebuilds each rule by calling VenueSuppressionRule.CREATOR.createFromParcel. That works only while the rule class declares its own CREATOR. Once the rule is probably annotated for the parcelize plugin, the compiler generates CREATOR, and Kotlin source cannot resolve it, so this call would no longer compile. The supported replacement is parcelableCreator<VenueSuppressionRule>() from kotlinx.parcelize, which returns the same creator.

I keep the count-and-loop structure as it is. Switching to readParcelable or a typed-list helper would change what is read from the Parcel, and that would have to match the writer exactly. Swapping only the creator lookup leaves the read order alone. I still need to check that the parcelize plugin is applied in this module's build. I also need to check that the code writing the rules stays compatible with the read. A test should round-trip a config holding several rules through a Parcel and check that their order and fields survive. It should also cover an empty list.